The helpers in CommonHelpers that build lazy default-qualifier computations for Kotlin's Java resolver context pass an instance of a class named only `h4`. That name says nothing about what it does, so the code is hard to read and maintain. The class should carry a descriptive name so readers can follow how default qualifiers are computed.

In both places where CommonHelpers builds a LazyJavaResolverContext or computes `defaultQualifiers`, it calls `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with a `new h4(context, x, (byte) n)`. The first call passes `annotations` with tag 6, the second passes `owner` with tag 5. The byte argument probably chooses which computation the shared lambda class runs, so `h4` appears to be a multi-purpose function object. Its name is unclear, and nothing at the call site tells the reader that it yields default qualifiers.

I am renaming the class to `DefaultQualifiersLambda` and keeping its constructor shape and byte tags as they are, so behaviour cannot change. Splitting it into separate classes per tag would be cleaner, but it risks breaking other tag values that are probably used elsewhere. The class declaration and any other references to `h4` across the project still need to be found and updated, or compilation fails. A test should check that the context produced by these helpers still resolves the same default qualifiers for annotated and owner-based cases as before.